The offer details screen loads its image through calls with unclear names like `c_2.v(...).t(...).v0(...)`, so nobody can tell what the code does. It should use the image-loading library's normal public API so the code is readable and easy to maintain. The image should load as it does now.

Right now `SmileOfferDetailsFragment` takes the offer image URL from the response and passes it to `c_2.v(this@SmileOfferDetailsFragment).t(offerImage).v0(binding.ivOfferImage)`. The names are unclear. Going by the same pattern in other fragments, this is a Glide chain: get a request manager for the fragment, load the URL, and put the result into the view. I'll write it as `Glide.with(...).load(offerImage).into(binding.ivOfferImage)` and replace the `B1.c_2` import with `com.bumptech.glide.Glide`.

I'm using the library's own entry points directly instead of keeping a thin wrapper around the odd names. A wrapper would still leave the meaning hidden. The title, description and date bindings next to it stay as they are. The same rename runs through many other fragments, such as the `RequestOptions`, `DiskCacheStrategy` and `placeholder` uses, so they have to be updated together. Once no callers are left, the old `c_2` references should be gone across the project. The main check is that the build compiles. A UI test could also confirm that `ivOfferImage` still shows the response's image URL.